Tapping a favorite channel in the home favorites strip can crash the app when the list is mid-update. The adapter position is not valid at that moment, so looking up the channel fails. Such a tap should simply be ignored, with no crash and no channel opened.

In openChannel, the listener reads the position from listener.vh.getBindingAdapterPosition() and immediately calls get(cid) on the list returned by HomeFavoriteSubAdapter.getChannelItems. As the existing comment notes, that position is NO_POSITION (-1) while an adapter update is pending, and get(-1) throws. So a tap that lands during a refresh of the favorites list brings the app down instead of being ignored.

I mean to return early when cid is below zero, before the list lookup, and update the comment to say the click is dropped. I considered reaching for a stale position or deferring the click. I rejected both because the item under the finger is ambiguous during an update, and dropping the tap matches how a null item-click callback is already handled quietly. A test should click while the position is NO_POSITION and assert nothing is thrown and the callback is not invoked. A normal valid position should still reach the callback with the right FavoriteChannelItem.